In the add-point screen class, many local variables and parameters carry mechanical names such as localIntentFilter, localMapOptions, localMarkerOptions, localMarkerOverlay, localInputMethodManager, localIntent and paramView. These names describe the type rather than the purpose and make the screen harder to read and review. I want them renamed to short, meaningful names that say what each value is for. Nothing the screen does should change: the broadcast registration, the map setup, the marker placement, the click handling and the result returned on save must all stay exactly as they are.

Right now the class works but reads badly. registerSearchReceiver builds an IntentFilter called localIntentFilter for the search result broadcast action and registers searchReceiver with it. initMapFragment fills a MapOptions called localMapOptions, turning off zoom controls, scale bar, layer button, my-location, compass, locate button and traffic button, then applies it and sets zoom to 17. The method that centers on selectedPoi builds localMarkerOptions with the green location icon and the POI's position, wraps it in localMarkerOverlay and adds it to the map. onClick takes paramView, and the save branch builds localIntent carrying the poiType extra and passes it to setResult with code 100.

The problem is only naming. The "local" and "param" prefixes add nothing and push the useful part of each name to the end. The fix I choose is to rename in place: filter, options, markerOptions, marker, v, imm and result. Each is short, and each variable lives only a few lines, so a short name is enough. I could go further and pull the map options or marker building into helpers, but that changes structure. Here the goal is readability with zero change in behaviour, so plain renames are the smallest step and keep review easy.

Each rename has to be applied to every use inside its scope. markerOptions is used three times, by icon, position and the MarkerOverlay constructor. options is used for each flag assignment and then by applyMapOptions. imm is used once, to hide the soft keyboard. result goes into putExtra and setResult. I need to check that none of the new names clashes with a field or another local in the same method. The class has fields like mapFragment, selectedPoi, poiType, searchEdit and context, and options, marker and result should not shadow anything that matters. I should confirm that in the full file, especially in the longer onClick switch, where another case might already declare something like result or imm in the same switch scope.

Renaming the onClick parameter from paramView to v is safe only if nothing else in that method still refers to paramView. The cases past the clear button and up to the save branch fall outside what I am editing, so I need to read the whole switch and rename every use. If onClick is wired from XML, it depends only on the method name and signature, which stay the same.

Nothing outside this file is affected. All the renamed names are method-local. The action string, the result code 100, the "type" extra key, the zoom level and the "input_method" service name all stay as they are.

For tests, behaviour has to be pinned down rather than names. The receiver should still get the search result broadcast. The map should still start with all listed controls hidden at zoom 17. Selecting a POI should still place one green marker at its location. The clear button should still empty the field, hide the keyboard and switch the view mode to 1. Saving should still return result code 100 with the poi type extra. In practice, a clean compile plus a manual pass over these flows is the main check.